The configuration classes in this codebase are cluttered with explicit casts that generics already make redundant: casting values from Map<String, String> to String, casting Iterator.next() results, and re-casting objects to their own declared type. These casts trigger "unnecessary cast" compiler warnings and make the code harder to read. I want them cleaned out across the configuration model, including CSDConfiguration, with no change in behaviour.

In CSDConfiguration, getInstallProcessParms takes a ConfigurationConnection[] yet casts each element back to ConfigurationConnection before calling getName(). The loops over mROLinks and csdConnections use Iterator<String> but still cast next() to String. The attribute-filtering loop iterates Set<Map.Entry<String, String>> and casts each entry to Map.Entry<String, String>. Every one of these casts targets a type the compiler already knows, so the fix is to drop them. I'm not adding @SuppressWarnings or turning the warning off, because that hides the clutter instead of removing it. I'm also leaving the explicit iterators alone rather than rewriting them as for-each loops, so the change stays purely mechanical and easy to review. The other configuration classes get the same treatment: Map.get results, inquire responses, and listener arguments all drop their casts.

Edge cases: removing a cast only preserves behaviour when the static type already matches. Here the cast targets equal the declared element types, so bytecode and runtime behaviour stay the same. No ClassCastException check is lost, because generics already guarantee these types at compile time. Existing problems such as the NullPointerException on a missing ALIAS or GROUP remain, and this cleanup does not address them. Tests need nothing new. The existing suite should pass unchanged, and a compile with warnings enabled should show the unnecessary-cast warnings gone for these sites.